Sharing an image through the share helper misbehaves in several ways. When the image download fails, the helper still tries to cache the missing bitmap. A fresh install may not have the local images folder. The output stream is not closed if compressing the image throws. Images drawn with overlay text lose transparency. After the share chooser returns, the host activity is closed only when a completion listener was registered, so callers without a listener are left on a blank screen. Sharing should work reliably in all of these cases.

Right now the share flow either loads a cached PNG from imageDir or downloads it with getImageBitmap, and after a download always calls saveBitmap. When the download fails, bitmap is null, and saveBitmap runs bm.compress on it. That throws inside the try, so nothing useful is cached. The later null check already reports the failure to the listener, so I only need to skip saving when bitmap is null. Then the next share simply downloads again. The default baseDir of getFilesDir() plus "/Images" is never created, so opening a FileOutputStream there can fail on a clean install. Calling mkdirs when that default is set fixes this, and it does nothing harmful if the folder already exists.

In saveBitmap the stream is closed by hand after compress and flush, so any exception in between leaks it. Try-with-resources closes it on every path and keeps the same flush. The FileProvider/URI logic after it stays as it is. In the text-overlay routine, sourceBitmap.setHasAlpha(false) is forced, which turns transparent regions opaque. I will copy bitmap.hasAlpha() from the source instead of picking another fixed value, so opaque inputs behave the same as before.

In onActivityResult for request code 115, activity.finish() currently runs only inside the listener branch. The hidden helper activity therefore stays open when no listener was given. I will move finish out of that branch so it always runs for 115, and keep onComplete with the raw resultCode and hideProgressDialog for every request code as before. I also need to update the comment that describes the finish condition. Tests should cover these cases: a failed download writes no file and still calls the listener; saving into a missing Images folder works; an alpha source keeps alpha; and request 115 finishes the activity with and without a listener.